The view-binding classes depend on `s_2.w`, a helper from the Moloco ad SDK's internal publisher package, to look up child views by id. An internal ad-SDK class has no business in our UI layer. It ties every binding to a third-party implementation detail that could be renamed, changed or removed in any SDK update. We want each binding to find its required children using only standard AndroidX view-binding support. The way a missing view is detected and reported should stay exactly as it is.

Each `bind` method looks up every required child with `s_2.w(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. The error message then names whichever id was last assigned. In this class the lookups mix ids from `com.yalantis.ucrop.R`, `com.hotbuku.hotbuku.R` and `sg.bigo.ads.R`. Some calls pass `id`; others pass the literal constant after assigning it. I'm not touching that id wiring. The problem is only the lookup helper: its name is unclear, and it lives in an ad SDK's internal package. I'm relying on it behaving as a plain find-by-id against the root.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Bindings are normally built on it, it returns null when the view is missing, and it is generic, so the casts keep working. The argument order is reversed relative to `s_2.w`, so I have to swap rootView and id in every call. An `int` and a `View` can't be confused silently, so a wrong order would fail to compile. I considered writing a local helper instead, but that would just recreate what AndroidX already ships.

The same swap is needed in the other binding classes, including ErrorStateBinding, BookDetailDescBinding and the BookItemBinding variants, and in every remaining caller of the `s_2` import. I'll search the project to find them. The viewbinding artifact has to be on the classpath, which it probably already is because these classes implement `ViewBinding`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a required child still produces the missing-id exception naming that child's id.